The tablet search tests reach the search page by building a SearchFragmentHD and pushing it directly, and they trigger controls with performClick plus a manual idle. That skips the real navigation path a user takes. The tests should open search by tapping the search control on a home tab and press buttons the way a finger would, so they catch wiring and layout faults.

Right now typedWordFindsTheMovie calls screen.open(new SearchFragmentHD(), new Bundle()). That means the search page is never reached through the tab's rl_search view. The search button is then fired with ll_search_image.performClick() followed by screen.idle(). A view that is hidden, disabled or unreachable would still "work" this way. I want these interactions to go through the shared Finger helper that the sibling tests are moving to. I'll open search by tapping rl_search on screen.tab(1).fragments.get(1) and press ll_search_image with Finger.tap. The Bundle import can then go. I'm assuming Finger.tap settles the main looper itself, as the other tests now rely on, so the explicit idle call goes away.

Tapping instead of constructing the fragment also checks that the tab is set up to show search. Once the tap lands, screen.top() should be the search view. If it isn't, the hot-list lookup fails early, which is useful. Everything after that stays the same: the await on the most-searched list, the count of 4, the "river" query and the check that search_result_layout is visible. If a tap is refused, the test should fail there instead of passing silently.